The fight tests only check how an enemy's health bar is drawn. The combat itself has no coverage. Nothing checks what a light hit does to an enemy: the health it takes off, the stagger state, and which enemy becomes the focus. Nothing checks that a killed enemy turns into a corpse, or that light hits in a row chain into the heavy attack. The tests should pin these down. Each test should also start from a clean field, so earlier tests or spawned waves do not change the outcome.

FightTest starts play once in a @BeforeClass and has a single test. That test pauses, sets up enemies()[0] by hand with type 1 and 40 health and max health, focuses it, and paints the screen. Any new fight test would have to set up an enemy the same way. The enemy array is shared across tests, so leftover enemies or a player caught mid-action would leak from one test into the next.

I'll add a @Before that sets every enemy's type to 0, moves the player to x 60, and waits until player().action is 0. Each enemy is then built with the shared beside(slot, dx, state, timer) helper in Phone, which also replaces the hand setup in the bar test.

The first new test puts an enemy 10 to the right and presses key 53. It waits for state 4 and checks that health drops to 35 and that focusEnemy is 1, the slot used. It then rebuilds the enemy at 5 health and records corpseCount. After a second hit it waits for type 0 and checks that the count has gone up by one and that the new corpse has type 1. The second test checks the combo: a light hit, then a held key 53 once the player is idle, should give action 5. The enemy AI rolls random numbers and could walk out of reach between hits, so I fix "random" to a seeded Random(168), whose first rolls probably keep it idle. I also raise its health so it cannot die before the second hit. java.util.Random and org.junit.Before need importing.